Clean up redundant casts on view lookups in the search location dialog. The close icon, search view and results list are cast explicitly after `findViewById`, which now infers its return type from the assignment. The casts add noise and lint warnings across the codebase, so drop them without changing any behaviour.

In `SearchLocationDialog`, after `setContentView`, I look up `ivClose`, the `SearchView` and the `ListView` with `mDialog.findViewById`, and each result is cast to its declared type. Newer SDKs declare `findViewById` as generic over `View`, so the assignment target already fixes the type. The casts are redundant and lint flags them. Dropping them changes neither the runtime type check nor the behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment. I also keep `final` on `mListView` because the adapter listener probably captures it.

The same cleanup belongs across the project: the toolbar setup in the fragments, the dialog in `RegisterPhoneActivity`, and `MyPagerAdapter`. Some casts, such as the parenthesised `TextView` expression assigned to `tvTitle`, can stay. I should confirm the compile SDK provides the generic signature. No new test is needed. A compile and a quick open of the dialog are enough to check that it still shows the close icon, search view and list.